ApiClient exposes four interchangeable factory methods that do exactly the same thing: create, getClient, createService and getService. Activities call them inconsistently, which makes the networking entry point confusing to read and search. There should be one way to obtain the API service, used by every caller.

Right now the real work lives in create(baseUrl). It reads the aeps.server system property and, when that is non-empty, swaps the scheme and host of baseUrl for it, then builds the Retrofit instance for ApiService. getClient, createService and getService each just forward to create. The call sites use three of the four names at random: MobileVerActivity and CustomerRegisterActivity call create, the cash withdraw, OTP and change-device screens call getService, and another screen calls createService. I'm keeping getClient because it is already one of the existing names. I'll move the body into it and delete the three other methods, rather than just pointing the aliases at it.

Deleting them means every caller has to switch to getClient in the same change, or the build breaks. I still need to search the whole project, including any test code, for leftover uses of create, createService or getService on ApiClient. Behaviour should not change. A test should check that getClient still applies the aeps.server override when it is set and leaves baseUrl alone when it is empty.